The presenter injectors cross their names. For CollectNewsSubPersonPresenter, injectAppManager takes an ImageLoader and injectImageLoader takes an AppManager, and the other news presenters cross them in different ways. Each method and field should be named for the type it carries, consistently across presenters.

Right now injectAppManager here takes an ImageLoader and stores it in instance.appManager, and injectImageLoader takes an AppManager and stores it in instance.imageLoader. Sibling presenters cross these differently: some store the ImageLoader in imageLoader but through a method named injectAppManager. Comments try to explain the swap, but a reader still has to check every call. I would rather fix the names than add another comment. Each method should be named for its type and write the matching field: injectImageLoader(ImageLoader) sets imageLoader, and injectAppManager(AppManager) sets appManager.

The presenter's field declarations probably need to swap types to match, and that still needs a look. The factory for this presenter also needs its provider names and call order brought in line, like the CollectNewsPresenter_Factory update. A test should build the presenter through its factory and check that imageLoader holds the ImageLoader provider's value and appManager holds the AppManager provider's value.